The parameter names on ProgressBar's public methods are misleading. setDuration takes "add", but the value is a full countdown length in seconds. retreat takes "speed", but the value is a fraction to subtract. Callers and IDE hints mislead readers, so the names should say what the values mean.

setDuration(float add) assigns its argument directly to target, resets elapsed and fraction to 0, removes the shake action and restores the scale to size. Nothing is added to anything, so "add" wrongly suggests an increment. The doc comment describes a countdown length, and target is multiplied by fraction to get elapsed in retreat, so the unit is seconds. I rename the parameter to seconds. retreat(float speed) subtracts its argument from fraction, clamps the result at zero and recomputes elapsed. That makes it an amount of progress, not a rate, so I rename it to amount.

This is purely a rename. The bodies keep the same logic, and Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I leave the clamp behavior alone. Any tests stay valid as they are; at most I check that retreating below zero still yields fraction 0 and elapsed 0.